WillChatActivity still declares its presenter with the old contract.base Presenter type, while other screens now use a single shared BasePresenter. The chat screen should follow the same presenter base type so the app has one consistent presenter contract.

Right now WillChatActivity imports Presenter from the contract.base package. Its createPresenter override returns that type: it builds a ChatPresenterImpl from the XMPPSession passed in the intent, stores it in chatPresenter, and casts it to Presenter. Other activities that imported BasePresenter from the mvp package are switching to BasePresenter in the e package. The base activity probably now expects that type from createPresenter, so the chat screen has to match or its override won't compile. I can't fully confirm that from here and should check BaseXMPPActivity.

The smallest fix is to change the import and the override's return type to the e package's BasePresenter. The cast stays, since chatPresenter is held as the ChatPresenter interface. Before relying on the cast, I need to check that ChatPresenterImpl really implements the new BasePresenter. Otherwise it throws ClassCastException at runtime instead of failing at compile time. A test should open the chat screen with an XMPPSession extra and confirm createPresenter returns a working presenter with no cast error.